The bottom sheet's view-only blur check reads the magic SDK level through a `deviceHelperSafe` property on the device-helper delegate. That access path does not line up with how the delegate exposes the value elsewhere. The check should read the magic SDK version through the delegate's own accessor. The blur behaviour must stay unchanged.

In `LocalBottomSheetView`, while the drag view is being set up, the code decides whether to blur the drag view itself. It does so when window blur is off, view blur is on, and the magic SDK level is at least 36. Today the level comes from `DeviceHelperDelegate.getInstance().deviceHelperSafe.MAGIC_SDK_INT`, which goes through an inner helper object instead of asking the delegate directly. I'm switching to `getMAGIC_SDK_INT()` on the delegate. That keeps the call in step with the delegate's public surface, and it probably lets the delegate handle any fallback when the underlying helper is missing.

The condition otherwise stays exactly as it is: the `>= 36` threshold and the two `BlurUtil2` flags are untouched, and so is the body that clears the layer type and backgrounds. I still need to confirm that `getMAGIC_SDK_INT()` returns the same value as the property it replaces. A test should pin that with window blur off and view blur on, the drag view becomes transparent at level 36 and stays untouched at 35.